The Aadhaar OTP screen's view model no longer compiles against the repository. Its generate-OTP and verify-OTP calls pass the request by a parameter name that the repository interface does not declare. The calls need to match the current contract so the Aadhaar OTP flow builds and works again.

The `Repository` interface declares `generateOtp` and `verifyOtp` with a parameter named `body`. It now also returns non-null `OtpResponse` and `VerifyOtpResponse` instead of nullable types. `AadhaarOtpViewModel` calls both with the named argument `requestBody = request`, which Kotlin rejects because no parameter has that name. The fix is to rename the named argument to `body` at both call sites. I could drop the name and pass the request positionally, as `MobileOtpViewModel` does. I'll keep the named form because it matches the file's existing style and still reads clearly.

With non-null returns, `response.transactionId` no longer needs a null-safe call. The transaction id itself may still be nullable: elsewhere `AbhaAadhaarViewModel` now types it as `String?`. I should probably check that `AadhaarOtpResend` and the verify success state accept a nullable id. Tests should cover that generate emits Loading and then AadhaarOtpResend with the response's transaction id. They should also cover that verify forwards the response's transaction id, not the one passed in.